The binding classes, starting with LoadingBinding, still declare their root view, badge and icon fields and constructor parameters with the old view type names, RootView, Badge and IconView. The UI types are now named differently elsewhere, so these bindings no longer line up and probably fail to compile. Update LoadingBinding to the current type names, matching the other bindings.

LoadingBinding keeps its rootView and header fields as RootView, its private badge as Badge, and its icon as IconView. The constructor takes rootView, a Badge called layout, a RootView called spacer, and an IconView. The sibling bindings (ListItemBinding, DetailBinding, SettingsBinding, MainScreenBinding) are moving these same roles to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, setSelected and setTextMetricsParamsCompat. LoadingBinding has to follow the same mapping so the shared view types agree across all of them. These names are unclear, but they are what the rest of the code uses now, so I change only the types and leave the fields alone.

The constructor's argument order has to stay exactly as it is. The class comment says nameLabel and depthLabel fill labelOne and labelTwo by position, so reordering or renaming parameters could quietly bind the wrong view. AppBarLayout, setAdapter, ProgressBar and TextView stay untouched. Callers that build LoadingBinding probably need a look so they pass the new types. A test should build LoadingBinding and check that header, icon and progressBar land on the views passed in at their positions.